The code base has misspelled identifiers, such as the private field `functionScrpit` in `FieldVerify`, along with similar typos in sibling classes. They make the code harder to read and search. The spelling should be fixed wherever it appears, and behavior must stay exactly the same.

In `FieldVerify` there is a private String, `functionScrpit`, that caches the rewritten function call. It is built from `expression` by cutting at `pos0` and `pos1`. Each parameter up to the first one without a `$` has its `$` prefix stripped, and the parameters are joined with `StringTools.concate`. The method then returns that field. The only problem is the misspelled name. The field is private, so renaming it to `functionScript` touches only the declaration, the assignment and the return in this class. Callers see no difference, and the concatenation logic should stay byte-for-byte the same.

I'm doing this as part of a wider spelling sweep. The sweep also covers `validFunctioin`, `otherFunctioin` and `fileFieldValus` in the parsers, a setter parameter, and a constant and a public method name elsewhere. Those last two are public, so I still need to check their call sites. In this file there is no behavior to test. A compile plus any existing check on the generated function string should be enough.